The after-sales pager can crash or show the wrong page. When pages are created out of order, or a page is recreated after the state adapter drops it, the cached page list no longer matches positions. Each position should reliably map to its own page.

Today getItem builds the fragment for a position, wires up the scroll listener where it applies, and then calls fragments.add(position, fragment). That is an insert, not a set. If the pager asks for position 2 before 1, as it can when restoring state or jumping tabs, add throws IndexOutOfBoundsException because the index is past the list size. And when FragmentStatePagerAdapter destroys a page and later asks for the same position again, the insert shifts every later entry. After that, getFragmentItem returns the wrong fragment.

I'll make the list hold nullable entries. Before storing, I pad it with nulls up to the position, then assign at that index. Recreation then replaces the entry in place. Keying a map by position would also work, but a padded list keeps the existing indexing in getFragmentItem. Callers of getFragmentItem, and anything that iterates fragments, probably now need to handle null. That still needs a look. A test should request positions out of order and repeat a request, then check each position returns its latest fragment.